The challenge store's public API uses type and helper names that say nothing about what they are. Its query and count methods return an unclear type, the mark-visited and delete methods return another, and the argument checks and collection helpers are equally unreadable. Anyone working on challenges, or writing a subclass, has to guess that these are reactive streams and completables. The store and the code that implements or calls it should use clear, conventional names for these types and helpers. Behaviour must not change at all: the same queries, visited-flag handling and challenge classification.

Right now `ChallengeStore` declares `queryChallenges` and `countUnvisited` as returning `te.o_2<...>`, and `markVisited` and `deleteChallenge` as returning `te.a_2`. `observeChallenges` wraps the entity stream in `new ff.t_2<>(entities, a5.a1_2.Q)` and then calls `.B(ue.a_2.a())`. The null checks in `VisitRecord` and `syncChallenges` go through `o3.c_2.h` and `o3.c_2.g`, the equality test in `resolveType` is `o3.c_2.a`, and `syncChallenges` sizes its lists with `sf.j_2.D0(..., 10)` and builds its id-to-visited map with `kotlin.collections.b_2.N0`. From how they are used, these are an observable, a completable, a map operator, precondition checks and collection helpers. The names just don't say so.

The problem is readability and consistency, not behaviour. I want the signatures to read as `io.reactivex.Observable` and `io.reactivex.Completable`. The mapping step should be spelled `ObservableMap`, the checks should live under `checks.Preconditions`, and the two collection helpers under `collectionutils.CollectionsHelper`. I'm keeping the rename mechanical. The method names on these types (`h`, `g`, `a`, `D0`, `N0`, `M`, `B`) stay as they are. The scheduler and mapper references (`p6.d_2.b`, `of.a_2.b`, `ue.a_2.a()`, `a5.a1_2.Q`) are also left alone for this pass. Renaming everything at once would widen the change and the risk.

I could add wrapper types or adapter methods so that old and new names live side by side. That would leave two names for the same thing. Since the rename is global, I'd rather update every reference in one pass.

The abstract methods force the subclass to follow. `ChallengeDao` overrides `queryChallenges`, `countUnvisited`, `markVisited` and `deleteChallenge`, so its return types must change to `Observable` and `Completable` in lockstep or it won't compile. Its completable-from-callable construction should be named `CompletableFromCallable` to match. The same renames reach other files that hold these types, such as `BaseController`'s stream fields and `CompositeDisposable`, and `FileEventHandler`'s function interface and precondition calls. I still need to check that `collectionutils.CollectionsHelper` really provides both `D0` and `N0` with the same semantics as the two helpers they replace. Folding two classes into one is the spot where a silent mismatch could creep in.

The edge cases are about keeping existing behaviour intact. `resolveType` must still return `RECEIVED_OPEN` when the opponent id is null or empty, `RECEIVED_PRIVATE` when it equals the user id, and `SENT_PRIVATE` otherwise. In `syncChallenges` the existing visited flags are read before `deleteAll()`, so a re-synced challenge keeps its stored flag unless the caller's flag for its direction applies. The precondition checks must still reject a null `userId`, `challenges` list or record id with the same messages.

Tests should pin that equivalence. `resolveType` needs all three outcomes covered, including both the null and the empty opponent id. A sync over stored visited records should show that flags survive, that new ids start unvisited and that `RECEIVED_OPEN` ignores the caller flags. `observeChallenges` should still emit decoded challenges in date-descending order. `countUnvisited` should still update after `markVisited` completes. Finally, nothing should touch the database until the `Completable` returned by `deleteChallenge` or `markVisited` is subscribed.